This class no longer builds against the project's current dependencies. It pulls in the media3 effect module only to act as a shader-program error listener. Its consent-failure callback reaches into an app-level ad helper. Its extractor factory methods call static `a()` helpers on the Ac3, Ac4, Adts and Amr extractors. Its component-registrar hook is a method named `a` that does not match the interface. I want the class to compile and satisfy its interfaces with only the dependencies it really needs, and each `kind` must still choose the same extractor as before.

Today `ErrorThrower` implements a long list of single-method interfaces, and `kind` matters only for `createExtractors` and `invoke`. Both `createExtractors` overloads use a nested ternary: kind 1 gives Ac3, 2 gives Ac4, 4 gives Adts, and any other value, including 0 and 3, gives Amr. Each branch calls a static `a()` on the extractor class. It is unclear what `a()` refers to, and it probably does not resolve against the media3 extractor API the project now uses. That API exposes a public `FACTORY` on each of these extractors, and its `createExtractors()` is the call I will use. The nesting stays the same in both overloads, so the kind-to-extractor mapping is unchanged. The Uri/Map overload still ignores its arguments.

The `ComponentRegistrarProcessor` implementation is a method `a(ComponentRegistrar)` marked as an override. The Firebase interface declares `processRegistrar`, so `a` overrides nothing. The class then either fails to compile or, without the annotation, never gets called. I will rename the method to `processRegistrar` and keep the body, which returns `componentRegistrar.getComponents()` directly.

Two dependencies do not belong here. `GlShaderProgram.ErrorListener` is the only reason the class imports `androidx.media3.effect` and `VideoFrameProcessingException`. Its `onError` only logs through media3's `Log`. I could keep the interface and add the effect module to the build. But nothing else in this class needs video effects, and the sibling `ExceptionHelper` is being cut loose from `GlShaderProgram` the same way. So I am dropping the interface, the `onError` method and the three imports it needs. The consent callback `onConsentInfoUpdateFailure` forwards to `AdMobHelper.onConsentError`, which ties this generic class to the app's ad package. I am removing that call and the import. The method still satisfies `ConsentInformation.OnConsentInfoUpdateFailureListener`, but its body becomes empty.

An empty consent callback means a consent update failure no longer reaches whatever `AdMobHelper.onConsentError` did. I still need to look at where `ErrorThrower` is registered as the failure listener. If ad consent handling depends on that error path, the caller should attach its own listener rather than use this class. In the same way, anything that passes an `ErrorThrower` where a `GlShaderProgram.ErrorListener` is expected will stop compiling. Those call sites need a look, though probably none remain once the effect module is gone. The extractor change has no edge cases beyond the mapping itself. Negative kinds, 3 and anything above 4 all still fall through to Amr.

Other classes in this package get matching treatment. `ExceptionHelper` drops `GlShaderProgram.ErrorListener`, and its Ts and Wav extractor calls move to `FACTORY.createExtractors()`. `ActionRunnable` loses many media3 and work-manager imports. The rest of the project still needs a scan for remaining static `a()` extractor calls and `AdMobHelper` references from these shared helpers, so that the build is clean as a whole.

A test should create `ErrorThrower` with kinds 0 through 5 and check the no-argument `createExtractors()`. Kind 1 should give an `Ac3Extractor`, 2 an `Ac4Extractor` and 4 an `AdtsExtractor`. Kinds 0, 3 and 5 should give an `AmrExtractor`. The Uri/Map overload should return the same types for the same kinds, with any Uri and an empty map. A second test should pass a stub `ComponentRegistrar` to `processRegistrar` and check that it returns exactly the list from `getComponents()`. Calling `onConsentInfoUpdateFailure` with a `FormError` should complete without throwing.